UserIdentityDTO and the other serializable models carry an annotation named g_2 and open their structures through a method called c on Decoder and Encoder. Neither matches the standard kotlinx.serialization API, so the classes probably are not recognized as serializable or do not build. They should use the standard Serializable annotation and the standard beginStructure entry point, with unchanged wire format and field handling.

Right now UserIdentityDTO is annotated with g_2, imported from kotlinx.serialization. Its serializer starts decoding with decoder.c(descriptor) and encoding with encoder.c(descriptor), then uses the returned objects of types kotlinx.serialization.encoding.c and d for everything else. The input side uses y() to choose sequential reading, and the output side closes with output.b(descriptor). It is unclear what g_2 and the c method on Decoder and Encoder are meant to be. The standard library names are Serializable and beginStructure, so I am switching to those.

The rest of the serializer body still depends on the c and d types and their short method names. Rewriting every call site is a much larger change. So I will keep those types and wrap the result of beginStructure with new c(...) and new d(...). I still need to confirm that c and d have constructors that accept what beginStructure returns, and that the b call closes the underlying structure. The same edit is needed in every model: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and any others.

A test should round-trip UserIdentityDTO and check that the value is written and read under the key "id". It should also check that decoding without "id" still fails.